The tax-limit premium calculation still rejects totals above a hard-coded 150000 rather than the tax limit the same method already uses to work out the remaining premium. If the limit differs from that figure, the two checks disagree and callers get a wrong result. The early-exit check should follow the tax limit. A few nearby helpers should also drop single-use temporaries, with results unchanged.

In the tax-limit method, the earlier branch already computes Premium as TaxLimit - TotalPremium, but the guard that returns 0 compares TotalPremium against the literal 150000. The two only agree when TaxLimit happens to equal that literal. Otherwise a total between the two values either gets an allowance it should not have or is zeroed too early. I'll compare against TaxLimit itself so one value governs both branches. Equality still goes to the else branch, because the test stays a strict greater-than. A test should pass a TaxLimit other than 150000 and check totals just below it, equal to it and above it.

The other edits are tidy-ups that must not change any result. fnPremiumPaidYrs returns fnGetMonthDiff(...) / 12 directly, so 66 months still gives 5. The risk cover takes the cast of fnAnnualPremium straight away instead of going through a temporary. In the maturity sum-assured branch I inline curSA / 250 but keep it in parentheses so the integer division still happens first, as the comment says: SA 100000 gives 400. The removed temporary was a long, so I need to check the types of curSA and curMaturitySA to be sure the product is still computed in long width.